On the top topics list, tapping the last topic does nothing, while every other topic opens its page. The list's adapter also probably isn't ready when it is attached. Every topic, including the last, should open its page when tapped.

The click handler treats row ids as 1-based. Id 0 is the non-topic row, and id n opens mTopicListInfo entry n-1 in WeChatActivity with its web URL and title. The guard checks `firstVisibleItem > 0 && firstVisibleItem < mTopicListInfo.size()`, so when the id equals the list size it fails, and the last topic can never be opened. The fix is to make the upper bound inclusive. I am keeping the `> 0` lower bound and the `- 1` lookup rather than reworking the mapping. With that bound the lookup index runs from 0 to size-1, and an empty list still opens nothing. The variable name firstVisibleItem is unclear for a click id, but I am leaving it as it is.

In the setup code, `listView.setAdapter(topAdapter)` runs without topAdapter being built just before it. It is probably null or stale there. I will construct the TopAdapter right before attaching it, passing mTopicListInfo, mBannerInfo and its size. Some other fragments use the same 1-based id scheme and attach their adapters the same way, so they probably need the same two fixes. A test should check that tapping the last topic opens its URL and title, that id 0 opens nothing, and that any id above the size does nothing.